The updater decides whether a new version exists by comparing version strings as plain text. A server offering 1.10 to a user on 1.9 is treated as older, so no update is offered. Versions should be compared part by part, numerically where possible, so that newer releases are always detected. Also, the downloaded file's name is built so that some app names get garbled, and it must come out the same in the installer.

In CheckVersionUpdateStatus the update is accepted when availableVersion is empty or availableVersion.compareTo(versionInstalled) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the update is skipped. I want a small private helper that splits both strings on dots and compares segment by segment. When both segments are all digits, I compare them as numbers, using BigInteger so long digit runs can't overflow. Otherwise I fall back to string comparison. A missing segment counts as "0", so "1" and "1.0" compare equal. I trim the inputs first. A semantic-version library would be heavier than this one check needs. The empty-availableVersion shortcut stays in front.

While I'm here, the apk name uses replaceAll(".apk", ".bin"). That is a regex, where the dot matches any character, so a name like "Snapkit" would have "napk" replaced too. Switching to the literal replace fixes that. ApkInstaller builds the same name with the same expression and must read the file the updater writes, so it needs the identical change or the two names drift apart. A test should set the installed versionName to "1.9" and have the server answer with version 1.10 and a download URL. It then checks that the status becomes 1 and that LoadDownloadLink returns that URL.